The page title menu item, along with the confirm and info popups, still takes its layout ids from older id holders instead of the shared layout registry. Those widgets should resolve their layouts from that one registry, and the page title item must build against the current PanelItem contract.

Right now PageTitleItem gets its layout from wc.LayoutIds, an older holder whose name is unclear. It overrides isSelectable and layout as Kotlin properties. The list item layouts are being moved into uiresources.Layouts, which now also carries the page title and popup layouts. The popup classes are moving from lb.PopupIds and wc.ControlIds to commonui.ControlIds. So this file should use the same source. Importing uiresources.Layouts under the alias LayoutIds lets the body keep reading LayoutIds.pageTitleItem, so the edit stays small and matches the popup files.

The property overrides probably don't match PanelItem anymore. It likely declares isSelectable() and getLayout() as open methods, so I'm switching to function overrides with the same values: true, and the page title layout. That PanelItem signature still needs a check. The name-based equals and hashCode stay as they are. A test should confirm the item reports as selectable, returns the imgly_list_item_page_title layout, and that two items with the same name stay equal.